Null-safe equality checks across the sports UI code go through a project helper, SportsUiUtils.areEqual. Throwing on an uninitialized view field goes through another helper, CommonUtils.throwUninitialized. These are copies of what the Kotlin runtime's Intrinsics already provides. The project should use the standard runtime calls everywhere instead: in the action dispatcher's selection, playlist and share-target filtering paths, and in response equals methods, activities and callbacks. That removes a second source of truth for basic semantics. Behaviour must not change. For example, a null flag compared with Boolean.TRUE must still read as false.

In ActionDispatcher2, three places compare values through SportsUiUtils.areEqual. The first checks that a late result still matches selectionHolder.activeKey before it rebuilds the selection. The second turns playlistResponse.getSelected() into a boolean by comparing it with Boolean.TRUE. The third is the share-target filter, which keeps a candidate only if its id differs from both share targets' ids and from str9. Each of these depends on null-tolerant equality. A null activeKey must not throw. A null selected flag must count as false. A missing shareTarget turns into a null id, which has to compare cleanly against the candidate id.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That function is null-safe equality: both null means equal, one null means not equal, and otherwise it uses equals. The project helper is probably meant to do the same, but I still need to read it and confirm before I assume the swap is neutral. I prefer this to pointing every call at Objects.equals. The code already imports kotlin.collections and kotlin.text, so Intrinsics fits the existing style, and the same import goes into each file that needs it. I am also not tempted to keep the helper as a thin wrapper, because that would just keep the duplication alive.

The same rewrite has to happen in the other callers: GameDetailCallback, the equals methods of ItemsResponse, ScorecardResponse and SeekRequest, HighlightsBrowseActivity, AllLeaguesBrowseActivity and MotogpStatsSection. MultiCallback switches its uninitialized-view throws to Intrinsics.throwUninitializedPropertyAccessException. Once the callers are gone, the old helpers may be dead code, and that needs checking. Tests should cover three things: a stale key is ignored, a null selected flag yields false, and a candidate whose id matches any excluded id, or null share targets, filters correctly.